The notes search box no longer fits the rest of the notes code. Its text watcher still pulls a bare note DAO from the activity and calls an old repository search through old helper classes. Notes search and folder state now live in the shared notes view model, so the watcher no longer matches how the screen gets its data. Typing in the box should run the keyword search through that shared state, so the visible results follow the query and the folder being searched.

Today afterTextChanged gets the object from activity.noteDaoLazy.get() with a cast to NoteDao. It trims the text with StringUtils and checks it with KotlinChecks. When the trimmed text differs from lastQuery, it stores the text and calls repository.search(text, filter). lastQuery, filter and the search now sit on NotesViewModel, which holds a SearchResultLiveData in searchResults. So I read the view model through getValue() on the lazy, with no cast, and call searchResults.fetch(text, filter). fetch cancels the running job, detaches the shared observer from the old source and starts a new coroutine, so fast typing doesn't stack searches. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trim. The rule stays the same: a null editable does nothing, and a change that only adds leading or trailing whitespace matches lastQuery and starts no fetch.

I keep the field name noteDaoLazy and the local name noteDao so the change stays small, though the local now holds a view model. I still need to check that MainNoteActivity declares noteDaoLazy as a kotlin Lazy of NotesViewModel, since getValue() depends on that. A test should check two things. Retyping the same trimmed text calls fetch once. New text updates lastQuery and calls fetch with the view model's current filter.